The subscription insert code refers to the database connection and the Room database by opaque type names (a_2, androidx.room.d_2). That makes it hard to read and to check against the Room API. Name them by their real Room types so maintainers can follow the transaction code.

SubscriptionTransaction.invoke casts its argument to a_2, imported from Q4, and calls it connection. In the insert branch it takes subscriptionDao.database, typed as androidx.room.d_2, and passes it to androidx.room.util.a_2.b together with a ModuleLambda(29) step. That step has to run before the insert that follows. The types are really the SQLite connection and the Room database, so I replace them with androidx.sqlite.SQLiteConnection and androidx.room.RoomDatabase. The import changes to match.

Nothing about behaviour changes. The mode switch, the g_2.i null checks and the order of the separate database calls all stay as they are. The database field and the constructor in SubscriptionDao have to become RoomDatabase in the same step, or the assignment here will not compile. Other callers of androidx.room.util.a_2.b probably need a look so that they agree on the parameter type. A test should still confirm that an insert for a subscriptionEntity runs after the preceding step against the same database.